Accepting a patient invite from the invite popup hands the next screen only the invite id, and under a different key from the one the archived inbox uses. The patient-selection screen therefore cannot tell it is handling an invite, has none of the invite's details, and cannot continue the flow. Going on to the referral screen from this popup passes nothing at all. Both routes should carry the full invite and its id the same way the archived inbox does, so that accepting an invite works whichever path the user takes.

Right now accept() in PatientInviteDialogFragment starts SelectPatientScreen with a single long extra under "inviteId". The archived inbox starts the same screen with the invite under "invite" and the id under "invite_id". goToReferralScreen starts ReferralScreen with no extras at all. So the dialog path gives downstream screens a key they probably don't read and no invite object. Screens further along, such as the new QuestionnaireScreen, need the invite itself as an InboxItem, because they read the message's questionnaires and patient id from it.

I'll match the archived inbox contract. accept() will put the invite under "invite" and the id under "invite_id", and will also set SelectPatientScreen.SCREEN_ACTION to ACTION_INVITE so that screen knows which flow it is in. PatientQRDialogFragment does the same with ACTION_INVITE_CODE. goToReferralScreen gets the same two extras. The dialog only knows the id, so the invite object has to come from the fragment's arguments. newInstance keeps its signature, and I'll document that the caller adds an InboxItem under "invite" rather than widen the factory. The archived inbox now converts its PatientInviteDTO with InboxItem.convertToInboxItem, so every path delivers the same type.

The weak spot is a caller that forgets to add "invite". getSerializable then returns null, and something like QuestionnaireScreen would fail when it dereferences the invite. The code that creates this dialog still needs a look to confirm it adds the InboxItem. The null-id unboxing in putLong is unchanged. A test should check both intents. The SelectPatientScreen intent should carry the invite action, the same invite object taken from the arguments, and "invite_id" equal to the dialog's id. The ReferralScreen intent should carry "invite" and "invite_id".